Data-binding variables in ExploreActivity and across the adapters are set with hard-coded numeric ids such as 26, 50 and 133. These ids break silently whenever the generated binding id table shifts. Binding should refer to variables by their declared names, so it stays correct when layouts change.

In ExploreActivity, the paging adapter's bindWithPayloads override first calls the super method with an empty payload list. It then calls holder.binding.setVariable(26, ExploreActivity.this) to hand the activity over as the layout's click handler. The literal 26 only means "button handler" because of how the data-binding compiler happened to number variables at some point. If a layout adds or renames a variable, the numbering can shift. setVariable would then target the wrong variable, or none at all, and nothing would fail at compile time.

The fix is to use the generated BR class, importing com.weldatra.advodroid.BR and passing BR.buttonHandler. The same magic numbers appear in the other adapters, in ShortListCardModel and in the Kotlin OrgChartPagedListAdapter, so I'm replacing all of them together: 50 becomes BR.data, 133 becomes BR.position, 18 and 19 become the bottom-bar ids, 136 becomes BR.profileClickHandler, and notifyPropertyChanged(74) becomes BR.feedItemCount. I still need to check that each layout actually declares a variable with those names. A test should inflate the explore item layout and confirm that setVariable(BR.buttonHandler, …) returns true.